When loading or saving a game slot, or when reading or initializing the save slots, any error raised partway through leaves the "ObnoTo" record store and its enumeration open. The store is only closed on the success path. A failed load or save can therefore leave the store held open, which can break later save and load attempts. The store should be released every time, even when an error occurs.

Today accessRecordStore in GameState opens "ObnoTo", enumerates its records, loads or saves the record whose id is savedSlot + 1, and only then destroys the enumeration and closes the store. All of that sits inside one try with an empty catch. If enumeration, reading or writing throws, control jumps to the catch and the cleanup never runs. loadSaveRecords and ensureSaveRecords in GameScreen have the same shape: open, enumerate, work, close, with the close skipped on any exception.

I'll move the cleanup into a finally block. The store and enumeration become locals declared as null before the try, so finally can see them. Either can still be null there, for example when openRecordStore itself fails, so the cleanup checks each one. Destroy and close can also throw, and those errors should be swallowed just like the rest. Writing that null-checked, exception-swallowing cleanup three times invites drift, so I'll put it in one package-level static helper on GameState and call it from all three methods. The empty catch in each method stays, so errors are still ignored. A test should force an exception partway through, for example from enumerateRecords or the record read, and check that closeRecordStore is still called. It should also check that a failed open does not throw from the cleanup.